CheckoutSummaryFunction, which asks for a checkout summary for the basket and a shipping address, implements an unclearly named, untyped interface. Its single method takes and returns a plain Object. Because of this, callers get no compile-time check that they pass a list of basket items or get back a summary response. It also builds each basket item from the old variation id field and an image-URL helper. It should be a typed RxJava mapper that builds items the same way as the other checkout functions.

Today the class implements c0.d.v.g and overrides a(Object). It casts the value to a raw List and walks it. For each ProductBasketItem it builds a CheckoutRequestBasketItem from the quantity, findVariation().id, the formatted price parsed back with Double.parseDouble, ProductUtilsKt.imageUrl(product, config) and the product id. It then hands off to dependencies.apiClient. I want the class to implement io.reactivex.functions.Function<List<ProductBasketItem>, Observable<CheckoutSummaryResponse>> with a typed apply(...), so it slots into a flatMap with real types. The other checkout functions (submit, create order, order, order with total) are moving to the same shape, so doing this one alongside keeps them consistent.

In the item loop, the variation id now comes from variationId, and the fourth argument comes from ProductUtilsKt.getDisplayName rather than imageUrl, matching the siblings. I still need to confirm that this is what that CheckoutRequestBasketItem slot expects. The raw cast and the parseDouble path stay as they are. A formatted price that is not a plain number still throws NumberFormatException, and an empty basket still yields an empty item list. Call sites that invoked a(...) or relied on the Object return probably need updating. A test should pin down that apply on a small basket produces items carrying the quantity, variationId, parsed price and product id, and that it returns the client's summary observable.